The e-bill e-mail subscription OTP screen for roaming bills is out of step with the shared reusable OTP screen. It calls that screen with parameter names and callback shapes the screen does not accept. Its error callback also insists on a non-null HttpException and error, while the shared screen and the sibling roaming and add-account OTP screens pass both as nullable. The screen needs to build against the shared component again and behave as before. That means the e-mail shown in the number slot, the "verify e-mail" label, the resend countdown title, and OTP submission only when the user submits.

Today this closure implements a composable function type that takes a display-error callback of (HttpException, CommonError.Error) -> Unit. It calls ReusableOtpScreen with msisdn, subtitle, remainingTime, mapOtpResponse (an OtpResponseMapper instance), formatOtpTitle, submitOtp, displayError and autoSubmit = false. The roaming activation and add-account screens call the same component with phoneNumber, otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, onOtpChanged, submitLabel and onError. They take an error callback of (HttpException?, CommonError.Error?) -> Unit. This screen is the odd one out, so it probably no longer compiles against ReusableOtpScreen.

I'll rename each argument to the name the other callers use. The e-mail goes into phoneNumber. The verify_e_mail string becomes submitLabel, matching how the activation screen now passes its verify text. The remembered remaining-time closure, still keyed on otpResponse, becomes otpResponseFetcher. The title builder becomes otpTitleBuilder and the submit lambda becomes onOtpChanged, both keeping their existing remember keys. I'll drop autoSubmit, since the other callers no longer pass it. For the mapper, I could keep OtpResponseMapper, but the companion already has resendRemainingTime with exactly the (SendOtpResponse?) -> Int? shape. A remembered lambda that delegates to it matches the sibling screens and keeps one source for the countdown arithmetic. I'll give the lambda parameters explicit types, as the other callers do, so overload and type inference stay unambiguous. In formatOtpTitle I'll call formatSeconds(it) as a plain function, the way the add-account screen calls it, instead of as an extension on Int.

The unnamed false stays right after title. Kotlin only accepts a positional argument after named ones when it sits in its own position, so I need to confirm that the fourth parameter of ReusableOtpScreen is still the boolean. Widening the error callback to nullable types means whoever builds this closure and passes displayError must now accept a null exception and a null error. That call site needs checking and probably updating, much like the add-account screen's showTooManyAttempts.

A test should pin down three things. The title is empty when the remaining time is null or there is no activity. The countdown is recomputed when otpResponse changes. Submission goes through submitOtpAction with the email, the entered OTP and the current response only on user submit. The error callback should also be exercised with a null HttpException.